The launcher entry that opens a screen under Robolectric and each Podcast screen test all carry their own copy of the work the system normally does for services: answering bindService with a binder and feeding started intents to a running service. The copies have drifted apart. In the launcher, the service a screen binds to is not the same instance that later receives its started intents, so the screen and its service can disagree about state. I want one shared way of hosting services in these runs, used by the launcher and the tests alike, so all of them see one instance per service class.

Right now Start wires bindService through ShadowApplication. It registers AudioCacheService's binder for the intent with action "syvito.somali.AudioCache.action.START", and AudioService's binder for its component name. Each binder comes from its own Robolectric.buildService(...).create() whose controller is thrown away. After the activity is set up, a two-second wall-clock loop drains getNextStartedService(). For each class name it has not seen, it builds a fresh controller, then calls startCommand(0, 1) and idles the main looper, sleeping 20 ms between passes. So a started AudioCacheService or AudioService is a second instance, separate from the one whose binder the screen holds. Every start also gets startId 1. Podcast9919Test and Podcast9920Test each keep their own map of controllers, a startId counter, and bind/bound/deliver/runUntil helpers that do much the same thing.

The shared SystemHost fixes this. It keeps one ServiceController per class in insertion order. start(type) creates the service and records it, so started intents for that class go to that instance. bind(type, action) starts the service and hands its binder to bindService calls with that action. In Start I use bind for AudioCacheService with its action. For AudioService I use bindAll, because the old registration went by component name and not by action, and I want to keep that reach. The delivery loop becomes host.run(2000, () -> false). I expect that to keep going for the full two seconds, since the condition never comes true, but I still need to check run's exact timing against the old 20 ms polling. With the default constructor the step is Duration.ZERO, so idle() only runs what is already due and does not push the looper clock forward. That matches the old plain idle() call.

Lazily created services still matter. A screen may start a service nobody bound, such as the playlist manager. The host has to create that on the first started intent and reuse it after that, as the old map did. Both tests then drop their maps, startId fields and helpers. They take the AudioService and AudioCacheService returned by host.bind, call host.runUntil for waits, and call host.destroy() in tearDown. Their class comments stop mentioning deliver(). Many imports go away: Service, ComponentName, Looper, HashMap, Map, ServiceController and ShadowApplication in Start, and the matching ones in the tests.

The tests should pin down sameness. The instance that host.bind returns must be the one that handles the screen's started intents. The Podcast9919 play-and-pause assertions on audio.getCurrentItem(), isStreaming() and isPaused() check exactly that, because they read state from the bound instance after the screen acted through intents.